The settings save blocks, SaveDateCreated among them, are built on a project-local coroutine base class, a custom scope type and a local helper for rethrowing failures. They also set view-model state through calls named i(...) and h(...), whose meaning is unclear. These blocks should run as standard Kotlin coroutines. They should accept a kotlinx CoroutineScope and update view-model values through a clearly named setter. Behaviour stays the same: rethrow on a failure result, update the view model, then persist to shared preferences. The point is easier maintenance and compatibility with the standard coroutine runtime.

Right now SaveDateCreated extends SuspendBlock and casts its first invoke argument to WorkScope. It calls create with the continuation first and the value second, and it checks the resume result with Internals.throwOnFailure. Then it writes the flag into settingsViewModel.saveDateCreated through i(null, value) and calls apply() on the preferences under "SAVE_DATE_CREATED". Every one of those hooks except apply() on the preferences is local to the project. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda, so the standard builders can launch it like any other suspend lambda.

SuspendLambda's create takes the value first and the continuation second, which is the reverse of what this class has now. I have to flip the override signature and the call inside invoke together. If I flip only one of them, the override no longer matches the base method, or the two arguments get passed the wrong way round. Implementing Function2 with Object type parameters keeps invoke's Object/Object signature. The scope cast becomes CoroutineScope. throwOnFailure comes from kotlin.ResultKt, which is the standard form of the same check. For the view-model write I'll use setValue, which probably fits whatever state holder SettingsViewModel exposes now. I should confirm that its field types actually offer setValue. Ordering stays the same: rethrow on failure first, then the view model, then the preference. apply() still reports no disk error, and I'm leaving that alone.

The sibling blocks need the identical treatment: SaveAutoSaveEnabled, SavePropertyName, SaveFolderUri, SaveTitleTemplate, and probably others. Any caller that built these with a WorkScope needs checking. A test should launch the block in a CoroutineScope and check that the view-model value and the "SAVE_DATE_CREATED" preference both end up with the flag. It should also pin down that a failure result throws before either store changes, and that invoking twice gives independent copies from create.